The ball still talks to the game through its own screen reference, restores itself from pixel start coordinates and asks its sprite for a plain count. The shared actor and sprite code now works differently, so the ball needs to follow suit. It must keep chasing the hero, colliding, scoring and resetting to its starting cell exactly as before.

Right now Ball reaches the hero and the collision mover through this.screen. On reset it calls setPosition(this.startX, this.startY). It marks itself scored when state is 3 and sprite.count() is above zero. The other classes are being reshaped: actors get at the hero and moveWithCollisions through a common images object, probably inherited from Actor. Starting placement is kept as grid coordinates, gridX and gridY, used through setCell. The sprite's loop counter is read with getLoopCount. I will point Ball at those and keep the logic around them untouched. The low-six-bit handling of the move result, the stun rules and the lastTick2 bookkeeping stay the same. I am not adding a local alias for the old screen field, because that would keep two ways of reaching the same game state.

The delicate part is the reset. setCell(gridX, gridY) must land the ball on the same spot that startX and startY used to give. I still need to check how setCell turns a cell into pixels, and whether gridX and gridY are set when the ball is created. I also need to confirm that getLoopCount counts finished animation loops the way count() did. If it doesn't, scoring would fire too early or never. Tests should cover three things. After resetTimer the ball sits at its initial position with scored cleared and state 0. A ball in state 3 only reports scored once its animation has looped. Collision results still flip dx and dy.